The statement entry's receipt sheet draws its own ad-hoc screens: a bare spinner while loading, a message with a "Retry" button on failure, and rows printed as raw text. It should use the app's standard receipt sheet states and wording, including "Try again", so entries look consistent.

In renderCardRow I remember the sheet's state per item. It starts as LoadingContent, which stays when the item is null or still loading. A FailedReceipt becomes ErrorContent carrying its message. ylc.c then switches over these types with its own Column, spinner and Retry button. Those two types exist only for this sheet, so the failure text and retry label differ from the rest of the app. I would rather hand the state to the shared sheet content, ComposeScreenLambda case 21, than keep tuning the local layout. That content already draws the skeleton, the failure with its retry and the receipt.

So the initial and loading state becomes HiddenSheet and the failure becomes ErrorSheet(message). I need to check that case 21 shows HiddenSheet as the skeleton and not as nothing. With the local when gone, LoadingContent and ErrorContent can be deleted. In ReceiptComponentsKt, the receipt rows should go through ReceiptSheetLine instead of toString. The test should fail the ledger, see "Could not load the entry", tap "Try again", then see the details and copy a line.